The screen tests each launch activities by spelling out Robolectric.buildActivity(...).setup().get() inline, and some still call shadowOf(...).getNextStartedActivity() directly. Every test should open screens through one shared entry point, so launch behaviour lives in a single place and the tests read more simply.

Today this date picker test builds the confirm screen with Robolectric.buildActivity(BuySureActivity.class, intent).setup().get(). Many other screen tests do the same, for the cart, order review, pay, terms, driver home, ship and order-list screens. Some tests already use shared helpers from the test bases, such as next(...), waitUntil and text. The raw launch idiom is the one thing still copied into every file. If launching ever needs an extra step, such as idling the looper after setup, each copy would have to change by hand.

I am adding a static start(Class, Intent) helper to the common base that BrowseTestBase, BuyTestBase, RoleTestBase and MerchantTestBase probably share. I will then replace every inline build with a call to it. Callers that had no intent pass null, which keeps the old no-intent build behaviour. ShipOrdersTest also moves to next(home). With that, the Robolectric import becomes unused here and should go. The tests' assertions should still pass unchanged.